The helper methods in StyleUtils take a Chart, but the code that calls them already works with DocumentElement values. This shows up in DefaultStyles, where a sibling node is cast to DocumentElement and passed to getSectionProps. The same mismatch runs through the list renderer, field exporter, shape renderer and paragraph box. The section-property lookup, the page-break check, the single-list-paragraph check, the visible-run check and the skip-layout check should accept DocumentElement directly. That way callers typed against the document model can use them without casts, and the type names stay consistent across the codebase.

Today getSectionProps, isPageBreakOnly, isSingleListParagraph, isVisibleRun and shouldSkipLayout all declare Chart parameters. Their bodies only call methods that a document element offers. getSectionProps returns null for a null argument and otherwise calls buildLayoutProperties(3). isPageBreakOnly walks children through getFirstChild and getPreviousSiblingNode, and isSingleListParagraph starts by checking getFirstChild. isVisibleRun asks isInFieldStart and then reads props. shouldSkipLayout starts with null checks on first and second. None of this depends on anything that is specific to Chart.

The need comes from the callers, which now hold DocumentElement. DefaultStyles.applyBoxSpacing already casts next to DocumentElement before calling getSectionProps. ListItemRenderer's accepts, executeFirst, executeSecond, openList, emitSpacing and emitText now take DocumentElement. Fields in Combiner2, ShapeRenderer and ParagraphBox change the same way, and FieldExporter's getContainer result is held as DocumentElement. If StyleUtils keeps Chart, each of those call sites needs a downcast back to Chart or fails to compile. So I change the parameter types here rather than adding casts or overloads. An overload that keeps Chart would leave two names for one concept and invite ambiguity.

I keep the parameter name chart to stay with the local naming, although it now reads a little oddly. The bodies stay exactly as they are. The only risk is whether DocumentElement declares every method used: buildLayoutProperties, getFirstChild, isInFieldStart and whatever the unshown bodies of isSingleListParagraph and shouldSkipLayout call. I still need to confirm that by compiling. Null handling does not change. getSectionProps still returns null for null, and shouldSkipLayout still returns true when first is null. isPageBreakOnly still dereferences its argument without a check, as it does now.

Any other StyleUtils caller not covered by these files needs a look, in case it still passes a Chart-typed value. Whether that still compiles depends on how Chart relates to DocumentElement. A test should pin down that getSectionProps(null) returns null. It should check that isPageBreakOnly is true for a paragraph holding only page or column break children and false otherwise. It should also check that isVisibleRun returns false for an element whose isInFieldStart is true. All of these calls go in through DocumentElement instances with no cast.